The VIP recharge fragment's countdown task keeps rescheduling itself every second forever once it starts. It continues after the fragment's view is gone, which wastes work and touches stale view state. The countdown should stop when the fragment's view is destroyed.

Right now dataRunnable is posted on handlers from onActivityCreated. At the end of every run it calls handlers.postDelayed(this, 1000). It does this even when parsing throws, because the exception is caught and printed before the repost. Nothing ever removes it, so the loop outlives the view. The handler probably also keeps the fragment reachable, and each tick probably updates views that no longer exist.

The cleanest stop point is onDestroyView. That is the lifecycle mirror of onActivityCreated, where the view-bound countdown starts. I'll call handlers.removeCallbacks(dataRunnable) there before super. I prefer this to a flag checked inside run, because removeCallbacks drops the pending message outright and leaves the repost logic alone. I'll also update the comment on the runnable to say the loop runs until onDestroyView removes it.

If the view is recreated, onActivityCreated posts the runnable again, so the countdown resumes. A test should check that no further ticks run after the view is destroyed.